The Server2 accessor named getRootPath and the listener callback named onNameChanged are misnamed. They actually carry a content revision or version string that changes whenever a source's content changes. The misleading names confuse readers and callers. Rename both so their names describe what they really signal.

In BaseDevice, getRootPath() returns the revision counter as a string. notifyRevisionChanged bumps the counter and calls onNameChanged on every listener with that value. Neither name matches what happens: the value is neither a path nor a name, and the class comment already has to explain that. LocalServer returns a generation string, and RemoteServerDevice returns the SystemUpdateID with an update count. ContainerBrowseFragment uses the value as an icon cache signature. Every implementation and consumer treats it as a content version. I'll rename the method to getContentVersion and the callback to onContentChanged. That is better than adding comments and keeping the old names.

This is a pure rename of an interface method and a listener method. Server2, ServerListener, every implementer and every listener (fragments, AkConnectManager, anonymous listeners) must change together, along with comments that mention the old names. Behaviour must not change: the revision string and the point at which notification fires stay as they are. The existing LocalLibraryTest should only need the new accessor name. It keeps checking that a burst of changes produces a single increment.